In the payment confirmation screen, the comment on the pay button's click handler misstates when the button text returns from "支付中" to "立即付款". It says only statuses 506 or 508 reset it. Maintainers reading it could misjudge why a retry is possible, so it should describe the real conditions.

The click handler in ConfirmActivity pays only if three guards hold. etCode must be exactly six characters, tvPay must read "立即付款", and status must be "0", which is set after GetPaySmsCode succeeds. The comment explaining the second guard says the text switches to "支付中" while a check is in flight and is reset only on status 506 or 508. That "only" looks wrong: the text is probably also restored when the check request cannot reach the server. Before rewording it, I need to confirm in the request's failure callback that tvPay is set back to "立即付款" there. Otherwise the comment would trade one false statement for another.

This is a documentation-only fix. No behaviour changes. The guard order and the six-character check stay as they are, and the explanation of status stays the same. I am rewording the comment instead of adding a reset to the code, because the goal is to describe what the code does, not to change it. There is nothing new for a test to pin down, though a test could confirm that a failed check re-enables paying.